The network connectivity helper in commonbase utils has an unclear name, NetworkUtils2. Callers across create, maker, login, main, share, charge and web request code should use a descriptively named helper instead, so readers can tell what it does and stop wondering whether some other NetworkUtils exists.

Right now OptionLogDialog.loadOptionLog calls NetworkUtils2.isNetworkAvailable(context) before fetching the option log. When that returns false it shows the R.string.error toast and returns. Many other classes call the same static method, including CountSharePresenter, BaseRequest.loadCache, WorksLableChooseDialog, OrderCreator.pay, ShareDialog.onClick, SafeActivity and both WebMianActivity classes. The "2" suffix tells nobody what the class does. Since the class only seems to answer a connectivity question, NetworkStateUtils is a clearer name.

I'm renaming the class rather than adding a second class or a wrapper that delegates to the old one. A rename keeps a single source of truth and leaves no dead alias behind. The method name and signature stay as they are, so at each call site only the import and the class qualifier change, and behaviour stays identical. Every reference must move in the same change or the build breaks, and that covers Kotlin and Java files plus any files I haven't opened yet. Once it's done, a search for NetworkUtils2, including in ProGuard rules or reflection strings, should come back empty. A successful compile across all modules is the main check. A unit test on NetworkStateUtils.isNetworkAvailable should confirm it still returns false when the connectivity manager reports no active network.